GoodTaskRepo returns null from getTask until a background load finishes, and each call made before then starts another load. The app start needs to load the task ahead of time so that getTask has one ready. Code that holds only a Logger2 must also be able to build the repo.

Today getTask checks whether task is null. If it is, getTask launches a GoodTaskUpdateCoroutine on GlobalScope with the IO dispatcher and returns the current value at once. Early callers therefore get null, and repeated early calls start repeated loads. The app start already runs work on the IO dispatcher, so I want a plain blocking load it can call there. I do not want to copy the load logic. Instead I run the same GoodTaskUpdateCoroutine body directly by calling invokeSuspend with Unit and no completion. That way the preload and the background load cannot drift apart. This only holds if that body never actually suspends, which I still need to confirm. The method must not be called on the main thread.

Some callers, probably a DI module, hold a Logger2 and not an AppLogger. I am adding a constructor that accepts Logger2 and delegates with AppLogger.instance. The Logger2 argument itself is not used, on the basis that the app's Logger2 writes through AppLogger anyway. A test should check that after readFromSharedPref, getTask returns a non-null task without launching another load.